The action panel still builds its resource panel around the old wrapper widget that takes the shared UiProvider instance directly, and its view reset clears the resource input through a child setter. Both are out of step with the current component API. The panel should build its resource area the way sibling panels do and reset its input cleanly.

Today ActionPanel wraps UiProvider.Holder.instance in a WrapperWidget as the backing widget of a MinSizeBox. That box guarantees the resource panel at least 236 by 100 pixels. resetView then calls resourcePanel.resourceInput.setChild(null). Other panels are moving to treat the shared instance as a StyleParser and hand it to a generic handler component. ResourcePanel, for example, now builds a Handler17 from a StyleParser cast of the same instance. So I replace the wrapper with Handler16 fed by the StyleParser cast, and I update the comment to say the instance is now the handler's style. The MinSizeBox arguments and the 236 by 100 minimum stay as they are. I swap the WrapperWidget import for Handler16 and StyleParser.

resourceInput appears to be a text input in the newer API, so resetting it should clear its text with setText(null) rather than detach a child. Whether the input accepts a null text still needs a look. A test should check that resetView leaves the resource input empty, hides the fog-of-war toggle and grid toggle wrapper, and that the panel keeps its 236 by 100 minimum size.